The response adapters, NamedItemAdapter among them, are written against an in-house GraphQL adapter layer (ResponseAdapter, ResponseReader, ScalarAdapterRegistry, ScalarAdapters), an unclearly named list helper and a custom null-check utility. The app is moving to the Apollo Kotlin 3 runtime, so these adapters have to plug into Apollo's Adapter contract and its built-in scalar adapters. Parsing must not change: a Community is built from id, name and description in any order, a repeated field overwrites the earlier value, and a missing id still fails. The app only reads responses and never serializes them.

Today NamedItemAdapter implements ResponseAdapter. Its read method checks that reader and customScalarAdapters are non-null, then loops on the field names "id", "name" and "description". id is read with ScalarAdapters.stringAdapter, and name and description with nullableStringAdapter. When the selected index is none of 0, 1 or 2, the loop ends. At that point id is checked for null and a Community is built from the three values. The field list comes from B1_2.l, a helper whose name says nothing about what it does, and the null checks go through NullChecks.

Apollo's Adapter interface asks for fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). I am keeping the body of the read loop as it is and swapping only the dependencies. Adapters.StringAdapter and Adapters.NullableStringAdapter replace the old scalar adapters, and CollectionsKt.listOf builds the field list. The Intrinsics checks replace NullChecks and keep the same parameter names in their messages. fromJson has to declare IOException because reads from JsonReader can throw it. I could rewrite the loop as a switch, which is the style PublicationAdapter already uses. I don't, because the point here is a like-for-like move with no change in parsing.

toJson is a new requirement of the interface. The app only reads responses and has no writing logic to move over. The honest choice is to throw UnsupportedOperationException("toJson") instead of writing a serializer nobody uses. If a caller ever tries to write a Community, it fails loudly rather than writing something wrong. MetadataFieldAdapter, PublicationAdapter and PublicationDetailAdapter get the same treatment, and the remaining adapters probably do too. Each field-name order must stay exactly as it is, because the branch indices depend on it. Any other users of the old ResponseAdapter types still need a look so the build goes through.

Tests should feed fromJson JSON objects with the three fields in different orders and check the resulting Community. They should check that a repeated name or description keeps the later value. They should check that an absent or null name and description come through as null. A missing id must fail the not-null check. A final test should assert that toJson throws UnsupportedOperationException.